The dispute detail screen's show-once message no longer fits its declared type. The screen state and the request-failure path now carry that message as a general UI message, but the Kotlin state-copy helper still takes it as an error message. The state updates need one consistent message type end to end.

Right now `EntryDetailState.copy` takes `message` as `ErrorMessage?` and builds a new `MessageState` from it. `MessageState` now stores `message` as `UiMessage`, including in its own static `copy`, and `ErrorMessages.fromException` returns `UiMessage`. So this helper is the one place still using the old type. I could leave the parameter alone and wrap the value with `UiMessage.from` inside the helper. That would make it impossible to pass a `UiMessage` through without turning it back into an `ErrorMessage`, so I'd rather widen the parameter to `UiMessage?`.

The other error fields stay `ErrorMessage`: `replyError`, `appealError` and the load `error` keep that type in `MessageState` and `DisputeUiState`. The `words` computation only reads `missing`, `mask` and `error`, so it is unaffected. Any caller that passes an `ErrorMessage` for `message` probably needs wrapping, and I still need to check those call sites. A test should pin two things. First, a failed answer leaves the result of `fromException` in `message`. Second, when the mask bit that keeps the old message is set, the existing `UiMessage` carries through unchanged.